Save screens check for free storage through different helpers: the AR video confirm screen uses one and the collage screen uses another, though both ask for the same 50 MB. Both should go through one shared free-space check, so saving behaves the same everywhere. When space is short, the same "not enough storage" dialog should appear and nothing should be saved.

In ArVideoConfirmActivity, saveVideo and saveAndShareVideo both gate on StorageUtils.hasEnoughSpace(50). When that fails, they show MemoryNotEnoughDialog, and its later button leads to the storage cleaner. CollageActivity.saveImage does the same gate through MemoryUtils.hasEnoughSpace(50). Two helpers answering one question can drift apart. I have not compared their bodies and won't assume they agree. I'll add a single StorageUtil in com.norsato.util whose hasEnoughSpace measures available bytes with StatFs on the external storage directory. If that directory is null or missing, it falls back to the app's files dir. The same class gets the temp-file path helper. I could pick one of the existing helpers instead, but neither name fits both storage and temp files cleanly, so one new home is clearer.

In this activity the work is just the import, the two call sites and the comment naming the check. The dialog flow stays untouched. Other callers of StorageUtils and MemoryUtils probably exist and need a look before either class is removed. A test should pin the boundary: available bytes exactly equal to megabytes × 1024 × 1024 passes because the comparison is >=. It should also cover the fallback when external storage is absent. Multiplying by 1024L keeps the product a long, so it does not overflow.